The payouts tests check what the screens' text says, not whether the user can actually see it. On the payout screen, the balance, the method's name, its fee and its account should all be visible, and the weekly claim, the help area, the levels and the captions should be reachable by scrolling. Selling gold is only exercised with a preset amount. The custom amount, and what the sale record then shows, go untested. On the invitation reward screen, the amount to claim and its button may overlap. Tapping the earning ranking option may not switch pages. The tests should catch all of these.

Today the payout test reads values such as the points, the method title and the rules through the text helper and compares them. That helper returns a TextView's content whether or not the view is visible, has any size, or sits inside the window. A layout that hides the fee, collapses the account line, or pushes the claim button out of any scrollable area would pass every existing assertion. The same blind spot covers the invitation reward screen: it checks that the available diamonds read "20" but says nothing about where that number sits relative to the receive button.

For the views that belong in the first screenful (payout_tv, payout_method_title, fee_tv, context_tv) I want both isShown and getGlobalVisibleRect to hold. isShown alone only walks the visibility flags up the parent chain. It does not catch a view that has zero size or is clipped entirely. getGlobalVisibleRect returns false in exactly those cases.

The lower parts of the screen are different. claim_bt, days_need_bg, level_fl, the two labels and level_next_tv can legitimately start below the fold. Checking them the same way would either fail wrongly or force the layout to cram. Instead I ask each view to requestRectangleOnScreen over its own bounds with immediate set, which should make an enclosing scroll container jump there. Then I check that some of the view is visible. That captures "reachable by scrolling" without tying the test to a particular scroll view or to pixel offsets. Computing offsets by hand from getLocationInWindow would be more brittle.

For selling gold, the test currently relies on the spinner's preset amount of 30. I want it to click customize_rb, confirm that gold_bar_edit becomes VISIBLE, type 25, and then go through the same id, button and confirmation dialog as before. The expectations move with the amount: the buyer waits for 25 diamonds instead of 30, and the seller is left with 75 instead of 70. I want the sale record checked too, not just counted. Under Robolectric the records RecyclerView probably has no laid-out children yet, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed size first, then read gold_tv in the first row and expect "25". That proves the record shows the custom amount rather than a preset.

For the invitation screen, I take both global visible rects, require that both exist, and assert that Rect.intersects is false. That pins down the overlap without fixing any particular arrangement. After clicking earning_ranking_rb I assert that viewPager's current item is 1, so the radio button really turns the page before the ranking list is examined. That needs the activity's viewPager field to be reachable from the test, which I still need to check. If it is private, it has to be opened up.

The surrounding test helpers are being consolidated at the same time. Other test classes are moving to shared StartTest helpers for tabs and started screens. This file keeps using MineTab.open and until as before. The point of every new assertion is the same: a broken layout, a custom amount that is ignored, or a ranking button that does nothing should each fail one of these tests, while the existing value checks stay in place.